Two tests in RideJobsTest, the one where a trip ends beside its scooter and the one where the scooter is still rolling at the end, each set up the same BLE trip on scooter 100002 line by line. That means logging in, putting the peripheral in radio range, starting the trip, waiting for power-on, then idling. The copies already differ: in one test the trailing idle comes after reading the use id. Anyone adding a third BLE trip test would copy the block again. I want the setup written once so the tests read as scenario plus assertions, with no change to what they check.

Right now aTripEndedBesideItsScooterSwitchesTheScooterOffOverBle and aTripEndedWhileItsScooterStillRollsReportsTheRefusedEnd each do the same things in order. They log the rider in at the city centre with a phone number and build a HELMET ScooterPeripheral at "C0:00:00:00:00:02" for "100002" with password "pw000011" and a seed. They put it in range through ScooterRadio.inRange, open the main page and start the trip. They then assert "switched on for the ride" and idle for 3. Only the phone number and the seed differ: 13 in one, 31 in the other. The second test also reads the useId from ScooterManager before its idle, not after.

I'll pull this into a private helper that takes the phone and the seed and returns the page and the scooter as a Pair, which both tests can destructure. I'm not turning it into a @Before step. The phone and seed change per test, and other tests in the class probably don't want a BLE scooter in range. The comment about the password and the IMEI's last six digits moves onto the helper, where it describes the setup.

The one real behavioural question is the ordering in the rolling test. Once the helper has idled, the useId lookup happens after the 3-unit idle instead of before it. The trip is already started and the scooter is confirmed powered on, so the use record should be there either way. Idling a little longer should only make it more settled, not less. I'll check that getUsingScooterByQrCode("100002") doesn't depend on some short-lived state that goes away during the idle. It probably doesn't, since the test later relies on that same useId still matching the reported action.

The tests keep their own assertions. They still check "switched off" within 25. They still check that the refused-end message is received with the matching useId and that the scooter stays on. The power-on assertion now lives in the helper, so it still fails the test early if the scooter never switches on. Both tests should pass as before. A failure after this change would point to the ordering shift around useId.